Sharing or picking content can crash. The cause is a ClipData item that carries no URI, such as a text-only item. Such items should be ignored and the real URIs kept. Separately, a .mov file picked from documents is not treated as a video. It should be recognised as one.

When the intent gives no media URIs, the code falls back to the intent's ClipData. It sizes a String array to getItemCount() and fills each slot with item.getUri().toString(). A text-only item returns null from getUri(), so that call throws and the whole share fails. I collect the URIs into a list, skip null ones, and convert the list to an array at the end. Nulling out the slot in place would keep the fixed size but leave null entries for callers. Building a list means the array length may now be smaller than the item count, or zero when no item has a URI. Callers probably cope with an empty array already, since they check ArrayUtils.isEmpty, but that still needs a look. The same parsing exists in a sibling MetadataUtils, which needs the same fix.

The extension map sends "mov" to "application/quicktime". That is not a video MIME type, so the attachment is probably classified by its "video/" prefix and misses. The correct type is "video/quicktime". This also has to change in the sibling copy. A test should pick a document named something.mov, wrap it through MetadataUtils.wrapUri, and assert that the media type is VIDEO. Ideally a second test feeds a ClipData with a text-only item and checks that it no longer throws.